The service–capabilities association provider mishandles query filters and error reporting. A filter query supplied by the client is applied while looking up the antecedent and dependent endpoint instances, so association results can go missing when the filter is meant for the association instances themselves. Also, the instance enumeration path reports its errors as coming from "References". Filters should narrow only association results, and errors should name the real operation.

When the provider gathers endpoints, it calls getAssociationData on getProviderAntecedent() and getProviderDependent() with the same fqlParser built from the client's filterQueryLanguage and filterQuery. That filter is written against the association class's properties, not the service or capabilities classes. Handing it down risks dropping endpoints that should pair up, or having the query judged against the wrong class. I pass null for the parser in both endpoint lookups so the endpoints come back unfiltered. I leave fqlParser in place for the association instances, though whether it is actually applied to them later still needs a look.

In the method whose comment says every call enumerates all service–capabilities pairs, the continue-on-error exception and the FQLParser.getFQLParser call both give "References" as the operation. That is probably copied from the references handler. I change both to "EnumerateInstances" so error messages and parser diagnostics name the right call. Tests should check that a filtered enumeration still returns pairs whose endpoints would fail the filter. They should also check that continueOnError raises an error naming EnumerateInstances.